Every composable that wants an activity-scoped view model has to cast the activity-lookup helper's result to ViewModelStoreOwner, and one screen also casts it to Activity before starting HomeActivity. These unchecked casts are scattered across the app and can fail at runtime. The helper's result should be usable directly as both an activity and a view-model store owner, with no casting at call sites.

Right now StationBottomSheetHolder resolves ChatsViewModel, StationBottomSheetViewModel and AllAccessViewModel with hiltViewModel(viewModelStoreOwner = LocalContext.current.findActivity() as ViewModelStoreOwner). The same pattern appears in the leaderboard, direct-message, auth, release-party and badge sheets. BadgeInfoBottomSheetHolder also casts to Activity before calling startActivity. The KDoc on AllAccessStatsGraph even warns that the cast throws if the activity is not a ViewModelStoreOwner. The root cause is probably that findActivity returns a type too broad for what callers need, so every caller asserts the narrower type on its own.

I'd rather fix the helper's return type once, to something that is both an Activity and a ViewModelStoreOwner, than add safe casts with fallbacks at each site. Per-site fallbacks would quietly scope the view models somewhere else and break the sharing these screens rely on, such as the sign-up flow's single AuthenticationViewModel. Then I remove the casts and the now-unused ViewModelStoreOwner imports at every call site, including files beyond these, and drop the warning sentence from the KDoc. The case of a context with no suitable activity then has to be handled inside the helper itself. A test should confirm that these screens still share one activity-scoped instance, and that BadgeInfo's HomeActivity launch still works.